Firmware update call sites pass the update mode to FirmwareUpdateController as bare string literals, "200" and "210", scattered across several fragments, view models and a manager. A typo would go unnoticed and the meaning is unclear. The mode values should have a single named definition that every caller uses.

Right now the BLE start callback for FirmwareUpdateFragment2 hands the literal "200" to firmwareUpdateController.updateFirmware. The same literal, or "210", is repeated in FirmwareUpdateManager, CommissionFirmwareUpdateSoftApFragment, FirmwareUpdateFragment and the 210 start callback. The information view model and fragment also build "200"/"210" from the Wi-Fi state before calling getUpdateMode. Nothing ties these strings together. In the view model the variable is called phoneApiLevel and in the fragment it is wifiState, which probably misleads readers about what the value is. I'll give FirmwareUpdateController two constants, UPDATE_MODE_200 and UPDATE_MODE_210, so the values live next to the code that interprets them. I'll reference them everywhere the literals appear now, and rename those locals to updateModeKey. I'm not using an enum, because updateFirmware and getUpdateMode take strings today, and changing their signatures is a much wider change.

In this file that means importing FirmwareUpdateController and updating the comment. Behaviour must not change: the constants have to equal "200" and "210" exactly. The isAdded guarding stays as it is. A test should pin the constant values and check that this callback still passes "200" to updateFirmware, along with the current BLE and web devices.